The view lookups in WriteAmountNewActivity still cast every findViewById result to its widget type. This covers the activity's fields (rlRoot, the wallet, win, total, game name, time and category text views, svNumber, rvNumberAmount) and the two edit texts in the adapter's ViewHolder. These casts are redundant and make the setup code noisy. The lookups should read as plain assignments and keep the same types and behaviour. The same cleanup is going through other screens too, so this file should match them.

Right now each lookup in onCreate wraps findViewById in an explicit cast, for example (RelativeLayout) on rlRoot, (AppCompatTextView) on the text views, (SearchView) on svNumber and (RecyclerView) on rvNumberAmount. The ViewHolder does the same with (AppCompatEditText) for etNumber and etAmount. With the generic findViewById in current AppCompat and the View API, the return type is inferred from the field being assigned. The casts add nothing except warnings and clutter. I plan to drop them and leave each target field and ID alone, so every field keeps its declared type.

I'm not adding helpers or view binding here. That would reshape the activity well beyond what is asked. The other screens being cleaned now (BlogActivity, HomeActivity, the withdrawal and wallet classes) drop the casts in place, so this file should do it the same way. The ViewHolder's view.findViewById is also generic, so the cast there can go as well.

The one real risk is a field whose declared type doesn't match the widget in the layout. Before, that showed up as a ClassCastException at the cast. Now the inferred cast at the assignment should still fail the same way at runtime, so behaviour doesn't change. I should still check that the project's compile SDK and AppCompat version provide the generic signature. If they don't, the unchecked lines won't compile. For testing, nothing functional changes. A build plus opening the screen is enough: rvNumberAmount gets its LinearLayoutManager, the rows inflate, and the number and amount fields still take input where the comments say they should.